The string-jobs list content in the tennis app refers to its lazy-list scope, composable lambdas, list intervals and the "expanded" state holder through short, unclear type and method names that say nothing about their roles. Reading or changing how the list is built means guessing what each call does. It should read in terms of the Compose concepts it actually uses: a lazy list scope, single items, an interval of rows and a mutable state. The list must look and behave exactly as it does today. Sibling list builders are moving to the same readable form, and this one should match them.

Right now `invoke` casts its argument to `B.i_2` and adds single entries through the static `B.i_2.T`. First comes the restring rule wrapped in `d0.a_2` with key 1686412785. When `matchData.rackets` is empty, the cached add-racket placeholder follows. Then it builds a `B.f_2` from a `LazyItemsInterval`, a `ListIndexLookup(1, list)` and a `d0.a_2`-wrapped `StringJobItems`, and registers it through `lazyListScope.m.b(list.size(), lambda)`. The `expanded` field and constructor parameter are typed `V.Y_2`. None of these names shows what they are, and that is the whole problem. The logic itself is fine.

I'll spell them out as the Compose types they behave as. `B.i_2` becomes `LazyListScope`, `T` becomes `item`, `d0.a_2` becomes `ComposableLambdaImpl`, `B.f_2` becomes `LazyListInterval`, `m.b` becomes `intervals.addInterval`, and `V.Y_2` becomes `MutableState`.

I could leave the odd names and explain them in comments. But comments drift, and the sibling builders `RestringListContent` and `MatchRecordsContent` are also moving to the same explicit names, so one consistent vocabulary across files is better. A Java wrapper class would only add indirection.

The ripple matters. `StringJobItems` receives `expanded` and calls `setValue` on it in the row click handler, so its field and constructor need `MutableState` too. Whoever constructs `StringJobsListContent` probably gets that state from `Elements.rememberState`, which in `SessionScreens` is to be typed as a `MutableState` too. I still need to check each call site.

Behaviour has to stay byte-for-byte the same:
- the same composable keys (1686412785 and -632812321) and the `true` flag;
- the same order of items;
- the placeholder added in addition to the rule item, only when rackets is empty;
- `list.size()` as the interval count, taken from the same list object that feeds the interval, the lookup and the row content.

The `hours` value still goes unchanged to `RestringRuleContent`.

A test should pin down three things:
- the rendered column shows the restring rule first, then the placeholder only for an empty racket list;
- there is exactly one row per racket, in list order;
- tapping a row sets `expanded` to that row's racket.